The camera-frame callbacks and analyzers take their frame as the type `oy2`, which has an unclear name and hides what the parameter is. The selfie, liveness, brightness and classifier analysis code should all take CameraX's `ImageProxy` directly, so the code reads clearly and matches the `ImageAnalysis` API it implements.

Today `CallbackDispatcher.c`, which implements `cm3.a`, receives an `oy2`. It casts its target to `FaceSelfieFragment` and checks `filterConfig?.darkOrBrightFilterEnabled`. The analyzers that implement `ImageAnalysis.Analyzer` also take `oy2` in `analyze`, `convertToBitmap` and `toBitmap`. They use it as a camera frame: they read `imageProxy.image` and pass it to `cameraFilter?.analyze`. The parameter is effectively CameraX's `ImageProxy`, so I'll type it as `androidx.camera.core.ImageProxy` and add the import in each file. I'm not wrapping it or leaving an alias, because an alias keeps the unclear name in place.

This only works if every signature changes together. `cm3.a.c` has to declare `ImageProxy` as well, otherwise the override won't compile, and that interface still needs a look. Any other caller or declaration that still uses `oy2` has to move too. Behaviour should not change. A test should check that a frame passed to the dispatcher still runs the brightness filter only when `darkOrBrightFilterEnabled` is true, and that the code builds with no `oy2` references left.